The error type for logout is named `RequestError`. That generic name hides the fact that it only ever describes failures from revoking the user token: parameter errors, IP lock, API errors and network errors. Other hierarchies such as `OtpLoginError` use the same errorType strings, so the generic name makes it harder to tell where an error came from. The type should be renamed after the revoke operation it belongs to, and all logout callers should keep behaving exactly as they do now.

`PointViewModel`'s logout coroutine calls `logoutRepository.logout()` and switches on the failure. `RequestIpLockError`, `RequestParameterError` and `RequestNetworkError` each emit a Japanese `Message` on `eventFlow`, and `RequestApiError` sets `_maintenanceFlag` to true. The `when` needs no else branch because the error is a sealed hierarchy. Its only producer is token revocation: the remote data source maps an IOException to the network error, 400 to parameter, 403 to IP lock, and everything else to the API error. The repository also returns a parameter error when no token is held. So the hierarchy becomes `RevokeTokenError`. I keep the subtype names and the errorType strings unchanged so that analytics and logging that read errorType see no difference.

This is a rename that must touch every file together. That means the sealed class file itself, the `UserTokenRepository` interface and its implementation, `UserTokenDataSourceRemoteImpl`, the support and billing logout handlers, and the KDoc in `TokenError` and `OtpLoginError` that mentions the old name. In this file only the import and the four branch patterns change. The messages and the maintenance flag stay exactly as they are. Other references to `RequestError` across the project probably still need a search. Tests should check that each revoke failure maps to the same subtype as before and that each subtype still produces the same message or maintenance state.